On the asset page's option tab, tapping a balance row should open that balance's detail screen. The screen should list the changes that filled option orders made to it. Today the screen does not show those changes. A balance row should lead to its history so users can see why the balance moved.

The test for ACC-43 only checks that the option tab of MyAssetFragment lists the option account's balances, with USDT as the first row. The detail path is not covered. OptionAssetFragment extends BaseListFragment with AssetRecordPresenter and implements only DealRecordContract. My guess is that the presenter delivers balance records through io.bhex.app.account.presenter.AssetRecordView, so the fragment never receives them and its list stays empty. I still need to check that in the presenter. The fix I have in mind is to make OptionAssetFragment also implement AssetRecordView. That is better than building a separate presenter or contract for option records, because the presenter already serves other asset screens.

I'll extend optionTabListsTheBalances. It places a filled MARKET BUY order for BTC1231C50000 with quantity 1 through mapi/option/order/create. Then it clicks row 0 of optionRecyclerView and gets the OptionAssetDetailActivity that opens. It waits until detail.detailFragment.adapter is non-null and holds exactly one entry. The null check matters because the adapter may be created after the activity opens. Checking for exactly one entry confirms that the order's change shows up, and that nothing shows up twice.